The Chinese alphabet entry screen extends an opaquely named base class `m` and imports `ResourceHelper` from `app.shared.util.helpers`. Elsewhere the same helper lives under several other package paths. The screen should extend the standard AppCompat activity and use the single shared `ResourceHelper` location, so the code reads clearly and builds consistently.

Right now `XAlphabetZH1` extends `m`, imported from `b.b.a`. The meaning of that name is unclear, and it hides the fact that this is an ordinary activity. The screen also imports `ResourceHelper` from `app.shared.util.helpers`. Other classes reach the same helper through `app.util`, `app.support.util.helpers` or `app.util.res.helpers`. I want one canonical home, `app.helpers.ResourceHelper`, and plain AppCompat types throughout.

For this file, the fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it, then switch the helper import to `app.helpers`. The fields and intent handling stay as they are. Other places need the same treatment: `XMenuAlphabetZH`, `GameAchievements`, and the listeners that build dialogs through `l` and `c.b(...)`, which should use `AlertDialog.Builder.create()` and `setView`. Any manifest or theme expectations for AppCompat probably still need a look. The main thing to verify is that the project compiles and that this screen still launches and plays its sound.